BbsFileUtil still resolves its data directory through a helper in the zalnevo searchlist utils package. The cache folder path should instead come from the ownerservice searchlist DB utilities that provide getDataDirs. That keeps the BBS cache read, written and cleaned under the data directory the rest of the module now uses.

BbsFileUtil builds the cache location in two places. cleanFolder and getFile both take the data directory from getDataDirs, append File.separator, CacheFolder and a trailing slash, and act on that path. cleanFolder calls delete, which only removes an empty directory. getFile calls mkdir, which creates only the last level, and ignores its result. Both lookups currently go through PackageInfoUtil in the zalnevo package. What is needed is for them to use the getDataDirs provided by DBUtils under com.fenrivo.ownerservice.searchlist.prdContrller.util.

The fix is narrow: replace the import and the two call sites, and leave the path construction and the delete and mkdir behaviour as they are. I still need to check that DBUtils.getDataDirs is static, returns the same kind of path, and has no trailing separator. Otherwise the doubled separator and the existing cache files could end up in a different place. A test should check that the path getFile resolves is getDataDirs plus the CacheFolder, and that cleanFolder returns false while files remain in the folder.